In the hospitalization payment list, the month tab queries with a different period code when tapped than on the initial load. Tapping the already-selected month tab can therefore return different records. Both paths should send the same month period so the list stays consistent.

Right now the activity selects the month tab at the end of setup by calling setBg(txt_month,"1"). The onClick handler, which the view binding wires to all four tabs, calls setBg(txt_month,"2") for R.id.txt_month. So the same tab issues two different period queries depending on whether it was the initial selection or a tap. The existing comments even say so: the first load uses "1", tapping sends "2", and the documented codes are "2", "6", "12", "60". The other tabs pass "6", "12" and "60", which reads as a count of months, so "1" is probably the intended code for one month.

I'll make the txt_month case in onClick pass "1" to match the first load. I'll leave setup as it is and not switch it to "2". Then I'll update both comments so they state that the month tab and the first load share "1", and list the codes as "1", "6", "12", "60". A test should check that the initial load and a tap on txt_month send the same period code, "1".